The Oracle dialect has conditions that repeat themselves. The numeric-type check tests "INT" twice. The date/time branch lists "DATE" even though DATE columns are probably already handled by the branch just before it. These dead checks trip static analysis and mislead readers. They should go without changing the SQL produced or which types count as numeric.

In the numeric check, the condition compares `type` against "INT", "BIT", "INT" again, "SMALLINT", and so on. The second "INT" can never change the outcome. Dropping it leaves the same set of accepted names. The comment still holds: the comparison is case-sensitive, so only upper-case names count. The date/time branch wraps the column in TO_CHAR for DATE, DATETIME, DATETIME2, SMALLDATETIME, TIME and the TIMESTAMP forms. The branch right before it also emits TO_CHAR with 'YYYY-MM-DD HH24:MI:SS'. I believe that branch's condition already catches DATE, which would make "DATE" in the later test unreachable. I still need to confirm that condition. If it does not match DATE, removing it would send DATE columns somewhere else. I am not restructuring the branches or normalising case, because that would change behaviour and this is meant as cleanup only.

The same kind of tidying belongs in the sibling dialects. SqlDialect uses a needlessly escaped "' '" literal, and SapODataSource tests "d:ODQ_ENTITYCNTR" twice. Tests should pin down three things. A DATE column still yields TO_CHAR with 'YYYY-MM-DD HH24:MI:SS'. The TIMESTAMP variants are unaffected. "INT" is still numeric, and lower-case "int" still is not.